The default decryptor behind decryptorLazy is built from two fixed values wired into the code, so the login phone cannot be decrypted with a different key and IV without a code change. It should take the login IV and key from the app's shared key settings, and use the same AESDecryption that the rest of the UI code now uses.

Today DefaultDecryptorFactory extends j_2, implements tf.a_2 and overrides d(). What those names mean is unclear. It returns an untyped Object: an AESDecryption built from e.a_2.c and e.a_2.d. The view model decrypts keyLoginPrefs.text through getDecryptor(), so those two values decide whether the stored phone can be read. I will make the factory a typed Kotlin Function0<AESDecryption> with invoke(). It builds the decryptor from AppKeys.INSTANCE.getLOGIN_IV() and getLOGIN_KEY(), imported from com.cyleto.ui.base.keys. That matches how MainViewModelHelper now builds its decryptor from the AppKeys host-update values.

The risky edge is argument order. The old call passed c before d. The helper's new call passes the IV first, so the new AESDecryption probably takes the IV first, but I still need to check its constructor. I also need to check that decryptorLazy and getDecryptor() in app.decryptor accept a Function0. A test should encrypt a phone with the login key and IV, then confirm that getDecryptor().decrypt returns the original.